The shared helper our view models and services use to collect a flow with start, success and error callbacks is named `collectWithCallbacks`. The name is long and awkward to read at every call site. We want it called `collectFlow` everywhere, in both its extension form and its form that takes the flow as an argument, with no change in behaviour. Every caller in the presentation layer, including the social wall view models, settings, the main and home view models, the GPS sport view model and the Firebase messaging service, should build against the new name only, so nobody has to keep two names in mind.

Today every place that consumes a use-case flow calls `collectWithCallbacks`, imported from `co.seldarel.squadr.presentation`. It takes an onStart lambda, an onSuccess lambda and an error handler, in that order. There are two call styles. One is the receiver form, as in `socialWallUseCase.likePost(postId).collectWithCallbacks(...)` in `SocialStateViewModel`. The other passes the flow as the first argument, as in `MainStateViewModel.sendFMTokenToServer` and `SQDFirebaseMessagingService`, where it is named `flow =`. So the helper file probably declares both variants, and both need the new name.

This is a pure rename to `collectFlow`. I'm not keeping the old name as a deprecated wrapper. All callers live in this module and can move at once, and two names for the same helper would invite new code to pick either one. In `SocialStateViewModel` that means changing the import and the five call sites: `saveSelectedTags`, the combined posts flow, `likePost`, `getPostDetails` in `refreshOneSocialPostOnly`, and `isPostSaved` in `unlikePost`. The lambdas passed to them stay exactly as they are.

The main risk is argument binding, not logic. Some callers use named arguments (`onStart`, `onSuccess`, `flow`), so the parameter names in the renamed declarations must stay identical. Others, such as `SocialPostDetailsStateViewModel` and `SettingsStateViewModel`, pass lambdas and `::invoke` references positionally, so parameter order must not shift either. The flows wrapped with `combine` or `zip` before collection are unaffected, because the rename only touches the terminal call.

Beyond the files I'm editing, I still need to search the whole project for any remaining `collectWithCallbacks` reference. That covers other view models, test sources and any KDoc, so the build doesn't break and no stale mention survives. A test should pin the observable contract under the new name. onStart should run before values arrive and onSuccess should receive each emitted value. When the flow throws, the error callback should get the exception. That should hold for both the receiver form and the argument form.